The navigable dialog fragment base class no longer compiles against the current navigation and state libraries. The state provider has moved packages, the parsed-URL type has been renamed, and the presenter's registration calls have changed name. Update the dialog base so it builds again and still registers and unregisters with the state provider exactly as it does today, in line with the other fragment bases.

Right now NavigableDialogFragment imports ApplicationStateProvider from appstate and ParsedUrl from com.taltatia.navigation. It overrides canHandle and launch from LaunchHandler with ParsedUrl parameters. It calls presenter.attach in onViewCreated and presenter.detach in onDestroyView, both gated on navigationEnabled. The LaunchHandler interface now takes ParsedURL, so these overrides no longer match anything. The provider is also moving to app.screen2 and exposes addFragment and removeFragment instead of attach and detach, so the build breaks in three places.

I'm keeping this a straight rename and not adding adapters or typealiases for the old names. NavigableFragment, the bottom-sheet bases and the Koin fragments are all moving to the same names, and keeping shims for one class would leave the codebase split. The lifecycle behavior must not change. Both calls stay behind navigationEnabled so that adding and removing stay paired per view, and a dialog with navigation disabled is never registered. The Koin subclass probably needs to provide presenter and navigator as properties now, so that subclass still needs a look. A test should check that with navigation enabled, creating and then destroying the view calls addFragment and then removeFragment once each, and that with navigation disabled neither is called.